Request-completion handlers compare result codes against bare numbers like 2, 3 and 4 to tell success, validation errors and server errors apart. Readers have to guess what each number means. The goal is for these checks to read by meaning, so the handlers are easier to follow and harder to get wrong.

In this adapter's completion handler, code 2 reloads the user through UserRepo, marks caloriesSelector selected and saves it on a background thread. Code 3 shows the weight_incorrect alert and calls returnChecker. The fragments that go with it use the same magic numbers: 2 for success, 3 for a validation error whose message comes from the executor, and 4 for a server error in SocialLoginFragment. The values are scattered literals with no single definition, which is why the comments have to explain them.

I am replacing each literal with a named constant on ServerRequest: SUCCESS, VALIDATION_ERROR and SERVER_ERROR. That class already owns RequestResult, so the names belong there rather than in a separate class. The constants must keep the same values (2, 3, 4) so that no branch changes behaviour. This is a rename only, and the else-branches stay as they are. I still need to check that ServerRequest itself sets result codes from these constants, and to search the other callers for leftover literals. A test should pin the constant values and confirm that each branch is still reached by the same code.